When an ordered work has a photo slot with no picture attached, after its own photo the upload never reaches the work's pages and never finishes. The upload should skip the empty slot, send the pages, and report completion, so such works are not stuck forever.

The new test queues work "w7" with a photo and a mould list in which a later mould, id "2" of type "0", carries no picture. It then starts uploads over wifi and waits for a broadcast with isComplete set. Today, once the first photo is sent, the upload code probably treats the empty slot as something still to upload or as a failure, and so it stops before the pages. I still need to find where the mould list is walked after the photo step. The fix I prefer is to pass over a slot that has no picture and go straight on. Treating it as an error would strand the work on every retry.

Edge cases are a work whose only slot is empty and several empty slots in a row. In both, the pages must still go. The test pins down the end state only: a completion broadcast must arrive, which shows the pages went and the flow did not stall.